Rows on the curve view need to draw at the right physical size on every screen. Their line widths and spacing are in dp, so rows need the screen density. Every curve screen should also start with its rows at their base radius, not at a leftover offset.

Today BaseActivity's setup reads the DisplayMetrics and passes the asset manager, the x dpi and the saved icon size to curveView. It also works out iconHeightPx from metrics.density. The new CurveItem base class keeps a static density, defaulting to 1, and uses it for stroke widths (density for the separator arc, twice that for the highlight outline). Nothing sets it yet, so on any screen denser than mdpi the lines come out too thin. Every curve screen runs through this setup, so calling CurveItem.setDensity(metrics.density) here, before any rows are built, covers them all. A static field seems better than threading density through each item or through the view, because items are made in many places (the list screens, for example).

I also call curveView.setOrigRadiusOffset(0) so each screen begins with no radius offset. That method probably has to be added to CurveView, and that still needs a check. A test should confirm that getDensity() matches metrics.density once onCreate has run, and that stroke widths grow with it.